The splash screen activity has several confusingly named members. The progress delay field starts with a capital letter, so it reads like a type or constant. The "apps finished loading" flag has a truncated, misspelled name. The first parameter of the view-choosing method has a misspelled name that suggests clipboard content, yet it controls whether the protocol dialog is shown. I want these names to follow normal Java conventions and say what they mean, without changing how the splash screen behaves.

Today the splash activity keeps a private int `Interval`, set to 50 at first and to 20 once `apps()` receives the installed-app list. The progress runnable reads it as the `postDelayed` delay. A private boolean `isLoad_comple` is set in `apps()`, and it lets the progress counter move past 95 (the check is `progress < 95 || isLoad_comple`). `chooseView` takes `isClipComtent` and `is_watched`, and it builds the protocol dialog only when the first is true and the second is false. The comment above that branch talks about users who have not accepted the protocol. So the first parameter really means "show the protocol", not "there is clipboard content". That naming is the whole problem: it misleads readers, and nothing is wrong at runtime.

I'm making this a pure rename. `Interval` becomes `interval`, `isLoad_comple` becomes `isLoadComplete`, and `isClipComtent` becomes `isProtocol`. Every use changes with it: the assignments in `apps()`, the 95 gate, the delay passed to `postDelayed`, and the dialog condition. Values, conditions and control flow stay exactly as they are. I'm leaving `is_watched` alone for now to keep the scope tight, though it has the same snake-case style. The fields are private, so the compiler will flag any reference I miss inside the class. Callers of `chooseView` pass arguments by position, so they don't need to change, though I still want to check that the values they pass match the new meaning.

No test needs new behaviour pinned down. A quick check of the splash flow is enough: progress stalls at 95 until apps load, and the protocol dialog appears under the same conditions.